In UserActionLogger, the field that holds the zip compressor is named offlineUploader, which suggests it uploads something. It only compresses log files. The misleading name makes the logging code harder to read and maintain, so the field should be named for what it does. Behaviour must not change.

The field is declared as a Compressor and initialised in init() by casting ZipCompressorProvider.getInstance(). Its only visible use is the zipFiles(srcFilePath, logFilePath) call after the log content is written to srcFile, just before srcFile.delete(). Nothing about it involves uploading or offline state, so the name offlineUploader is probably left over from an older role and now misleads readers. Renaming it to compressor matches its type and its use. A comment or a wrapper would keep the confusion, and this is a purely local rename.

The field is private, so there should be no references outside this class. I still need to search the file for any other mentions of offlineUploader beyond the declaration, init() and the zip call, since a missed one would break compilation. Runtime behaviour stays the same. An existing test of the log-zipping path should still pass: it should show that the zip file appears at logFilePath and the source file is deleted.